When an R interactor request fails with anything other than a PaswDataModelException, the failure is silently swallowed. The method then carries on as if the request had worked: it resets the syntax property and goes on to use whatever output was stored earlier. The interactor may also stay open. In addition, an error message left over from an earlier run can leak into a later one. Failures should reach the caller as a data model error, and no interactor should be left behind. Each request should start with no stale error state.

Right now the request block in the base R peer has an empty catch for generic exceptions. Any other exception thrown by newInteractor, initInteractor or the request itself just disappears. Execution then falls through to the code after the try, which the existing comment says "runs whether or not the request succeeded". That code restores rinteractor.syntax from the builder or importer properties. Also, if the exception hit before the interactor was disposed and nulled, the interactor field still holds a live instance. errorMessage is written from the interactor listener callback and is never cleared before a new request, so a previous failure's text can be seen again.

I'll wrap the generic exception in a PaswDataModelException, keeping the cause, so callers see one error type. A finally block then calls a small helper that disposes the interactor, ignores any dispose error, and sets the field to null. On the success path the interactor is probably already nulled, so the helper should do nothing there. I'm choosing a shared helper in the base class over repeated inline dispose code because RStatsProcessPeer has the same try shape. That peer should also clear its saved input data model on failure, so that the next call issues the request again rather than reusing a stale input.

errorMessage becomes volatile, since the callback probably arrives on another thread, and I reset it to null before each request. The script peer's "" sentinel gets the same treatment. Its callback should also stop synchronizing on the mutable string itself. Tests should check that a throwing interactor surfaces as a PaswDataModelException and leaves the interactor disposed.